The branded password-reset screen and its presenter talk through a narrow, reset-specific dialog-host contract and not through the shared base view contract the other screens use. We want the reset flow on the common contract, so toasts, dialogs and progress handling work the same way everywhere, and the one-off contract no longer has to be kept up.

BrandingResetPasswordActivityNew currently implements PasswordResetDialogHost, and ForgotPasswordPresenter2 takes a PasswordResetDialogHost as its view. The class comment already says that toasts and dialogs go through BaseViewHelper and that the progress dialog is kept in progressDialog. That suggests the activity already behaves like a BaseView, and the special interface is probably just a narrower copy of it. I could keep both interfaces and have one extend the other. It is simpler to switch the activity to implement BaseView and to type the presenter's constructor parameter as BaseView, so the two keep agreeing on one contract.

I need to confirm that every method the presenter calls on its view exists on BaseView. I also need to confirm that the activity's overrides match BaseView's signatures. If any reset-only method existed, it has to move or be dropped. I'll check whether anything else still references PasswordResetDialogHost before deciding whether it can go. A test should build the presenter with this activity and confirm that progress and dialog callbacks still show and dismiss correctly.